SpUtils keeps the preferences of whichever app first asked for it. Under Robolectric, which makes a new app for each test, every test has to reach into SpUtils and clear its private static instance by reflection. Preferences should follow the current app, so tests need no such reset.

Right now freshStart in AccountJobsTest clears SpUtils' static sInstance through ReflectionHelpers before it sets up BLEService. LoginPresenterTest does the same before it calls SpUtils.getInstance. The reset exists because the singleton holds on to the preferences of the first app it was created in. Each Robolectric test gets a new app, so a later test would otherwise read and write the previous app's store. Reflecting on a private field name is brittle and hides the real fault. I want to fix SpUtils itself, probably by resolving the preferences from the current application each time instead of caching them on first use. Adding a public reset hook for tests would only make the workaround official.

Once that is done, I drop the reflection call and the ReflectionHelpers import from both tests. The freshStart comment then only needs to say that the host creates the service BaseApp starts. Other tests or helpers may still poke at sInstance, and I need to check for them. A test should pin down that a value written in one test does not show up in the next. It should also check that LoginPresenter's graph profile handling still keeps an earlier fb_avatar without any reset.